In the account manager screen, the fields `mobiletel` and `mobiletel1` read as near-duplicates. The suffix doesn't say that the second holds a masked number meant only for display. The field should be renamed to state its purpose, with no change in what the screen does.

Right now `initData` reads two extras from the intent. `mobiletel` is the raw number that is handed on when the user goes to change the phone. `mobiletel1` is put straight into `mPhoneView`. The only clue to the difference is a comment, and the "1" suffix suggests a copy rather than a masked form. I'll rename the field to `maskedMobiletel` and update the comment so it refers to "the masked number" and not the old name. That way the name carries the meaning and the comment stops depending on it.

I'm keeping the intent extra key as "mobiletel1". Whatever activity launches this screen probably sends that key, and changing it here alone would leave the phone view empty. Renaming the key would need a coordinated edit in the caller, so I'll leave it for separate work. The field is private, so no other code should need to change. A check only needs to confirm that the masked value still shows in `mPhoneView` and that `mobiletel` is still the value passed on.